The onboarding launcher no longer compiles because the shared helpers it uses have changed shape: the connection result's `isOk` check is now a method, and the current-application lookup is now an extension on `Context`. Update the launcher so it builds against the new helpers without changing its onboarding behavior.

The onboarding launcher builds an Rx chain that binds to the qauldron service, filters for a successful connection with `it.isOk`, then calls `isOnboarded()`. The subscriber looks up the foreground app with the free function `getCurrentApplication(context)` and logs its `applicationId`. Both call sites rely on forms that the shared code probably no longer offers. The result type's `isOk` is probably now a function rather than a property. The lookup probably now lives as a `Context` extension. So this file fails to compile, although its logic is fine.

The narrow fix is to adapt the two call sites: `it.isOk()` in the filter and `context.getCurrentApplication()` in the subscriber. I prefer this over keeping compatibility shims in the helper files, because that would leave two ways to do the same thing. Semantics stay the same: the filter still drops failed connections, and `app` may still be null, which the `app?.applicationId` log already handles. Other callers of either helper probably need the same update and are worth searching for. A test should confirm that a failed connection still never reaches `isOnboarded()`.